Tapping the enrichment badge on a page in the reader does not open that page's enrichments. The data behind each badge holds only a content type. The reader also needs to know which article to report when a badge is tapped. Tapping a badge should offer that page's enrichments, in single-page mode and in two-page spreads alike.

Right now getPublicationPagesEnrichment walks each page's content areas and their extra content items. It keeps only a type string per page index, which becomes "mixed" when the types differ. That is enough to draw a badge, but it doesn't tell the reader component which article to report when the badge is tapped. So I'll store a Pair of the type and the content id of the first area that has enrichments. I'll take the first enriched article rather than collecting every id, because the component only reports one. The contentId stays 0 until an item is found, and pages with no items still get no entry. A value of 0 as an unset sentinel assumes real content ids are non-zero, which is probably true.

The map is typed Map<Integer, Object>, so I keep that signature, and the consumer probably needs a look to unpack the pair. The data manager test should expect Pair.create("mixed", 7) for page 0. The tablet tests should tap the badge, including on a two-page spread, and check that the chooser offers two entries.